The live-show list fragment, and several other screens, declare throwaway local variables just to make one null-safe call on a looked-up view: setting the empty-state image, or setting a show's title and author text. These locals add noise and make routine binding code harder to scan. The wanted outcome is tidier code that behaves exactly as it does today.

In LiveShowListFragment, the empty-view setup finds the ImageView with id empty, stores it in emptyImage, and then calls setImageResource with R.mipmap.emptylive. In the adapter's convert code, the title and author TextViews are pulled into show_title and author_name, and each local is used only once to set its text from item?.title or item?.userProfile?.nickname. Each of these can become one safe-call chain on the lookup itself. A chained ?. skips the call when the lookup returns null, and so does the current ?. on the local, so behaviour stays the same, including when item or its profile is null. Nothing else reads these locals, so removing them is safe.

I'm making the same kind of cleanup in sibling classes such as LiveRoomListActivity, NewHomeActivity and the live dialogs. I'll leave alone the locals that are read more than once or that return early, for example category, and liveTitle with its ?: return. This is a pure refactor, so there is nothing new to test. A quick check that the empty placeholder and the list rows still bind their image and text is enough.